In the property bill test, the code that measures and lays out the bill list and then looks up a row's view is written out once in the month checkbox helper and again inline in the test that clicks the second control. Fold this into one shared path so the tests stay consistent and easier to read.

The `month(position)` helper measures the `RecyclerView` from `bills.binding.listView`, lays it out at 1080 by 4000, and returns the checkbox with id 2131296431 from the view holder at that adapter position. One test needs a different child, id 2131296432, in row 0. It skips the measure and layout steps and fetches the view holder directly. That copy is probably fine only because earlier ticks already laid the list out, so it depends on test order and will drift if the layout setup changes.

I'll pull the measure, layout and holder lookup into a private helper that returns the row's `itemView`. `month` then just calls `findViewById` on it, and the click test does the same for id 2131296432. A second element-specific helper isn't worth it for one use. The assertions stay unchanged: ¥306.00 after ticking row 0, then ¥300.00 after clicking the second control. What matters is that the row lookup always lays the list out first.